In the share settings screen, the parts of the server version string are held in a variable called `split1`. The name says nothing about what it holds, which makes the version parsing hard to read. The variable should get a descriptive name and the parsing should behave exactly as before. The same kind of naming cleanup is happening across the sharing code.

Right now `ShareSetActivity` splits the stored server version on "-" into `split`. It then splits the first piece on dots into `split1`. If the first dotted part is non-null and non-empty, it parses that part as `majorVersion`. After that it rebuilds `serverVersion` by joining every dotted part, then every dash part from index 1 on. The name `split1` sits right next to `split`, and a reader cannot tell which array holds the version numbers. I am renaming it to `versionNumbers`. I will also update the comment that refers to it, because otherwise that comment would point at a name that no longer exists. I am not restructuring the logic, for example by switching the loops to a join, because this is a rename only. Other sharing classes get matching renames, such as `weiboMessage1` to `multiRequest` and `cmb1` to `clipboard`.

Behaviour must not change. A test should confirm that "6.0.2-123" still gives majorVersion 6 and serverVersion "602123". It should also confirm that an empty stored version still leaves serverVersion "" and majorVersion 5, as the existing comment states. A non-numeric first part still makes parseInt throw, and this change leaves that untouched.